Several RecyclerView adapters set data-binding variables with Kotlin property assignment. The rest of the code, such as the `setIntValue2` call, uses explicit setter calls. These assignments should be made consistent and build reliably against the generated binding classes. The rows must bind exactly as they do now.

In the default-tile and recorder rows of this adapter, the code writes `tileHandler`, `overlayListener`, `tintSource` and `iconState` as if they were Kotlin properties. Kotlin only offers that syntax when it sees a matching getter and setter pair on the binding class. Where the generated binding probably lacks a usable getter, or has one whose type doesn't fit the setter, the assignment is fragile or won't compile. Calling `setTileHandler`, `setOverlayListener`, `setTintSource` and `setIconState` directly depends only on the setters. That leaves the layout variables alone and matches the style other adapters already use. `isSelected` stays as it is, and so do `refreshOverlay` and `executePendingBindings`, so recycled rows still apply new values at once.

The same conversion is needed across the sibling adapters. In `MyPageAdapter`, the String/Int branches for titles must still leave other types untouched. In `OtherTopAdapter`, the nullable `let` guards and the `NO_MEMBER` expanded rule must keep working, and any remaining adapters still need a look. A build check plus binding tests should confirm that each row shows the same values as before.